The background sync services call the shared logger under different method names: some use log, others setLogValue. The logger's calling convention should be one consistent method everywhere, so services such as the organizer detail sync log the same way and compile against the unified logger.

In this organizer detail service, three call sites go through printLog.log. Two report that the conference and participant image directories already exist. The third dumps dataString before the conference-details request parameters are built. Sibling services and BackgroundExecutor do the same job through printLog.log or log.setLogValue, so the logger API has drifted. The logger is being consolidated on logValue. Elsewhere, AppUtils helpers and some DTO field references are being renamed at the same time. I'll switch each call here to printLog.logValue and keep the tags and message strings exactly as they are, so the log output does not change.

I won't add a compatibility alias for log. That would keep the mixed naming alive. The session list, pre-login, quiz and activity classes move in the same pass, and any other remaining callers still need a look. The fix is purely a rename, so there is no control-flow edge case. A check should confirm that the file compiles against the updated logger and that the three messages still appear under the "output" and "forum list detail" tags.